A paying user who has finished onboarding can briefly be treated as unentitled at app start, before the stored entitlement flags have loaded. During that window the paywall logic suspends their alarms. An alarm app must never do that to a subscriber, so this transient state must not trigger the paywall or the suspension.

Today `syncEntitlement` calls `applyEntitlement`, reads `onboardingCompleted` and the Superwall status, and schedules the trial nudges. Then, whenever the user is onboarded and `entitled` is false, it calls `paywallIfNotEntitled`, which by the doc comment shows the paywall with alarm scheduling suspended. The caller can pass `entitled` as false in the first frames before the stored flags load. That looks exactly like a lapsed user, so a subscriber's alarms get suspended. I could make every caller wait for the flags first, but that spreads the fix across call sites and any future caller could miss it. Instead I guard the one destructive branch: I also require that the stored snapshot (`appPrefs.entitledSnapshot()`) is false before calling `paywallIfNotEntitled`.

`applyEntitlement` and `scheduleTrialNudges` still receive the raw `entitled` value. For a user whose subscription truly ends, the paywall now depends on the snapshot being cleared. I still need to check where that snapshot is written so it does not stay true. I'll update the doc comment to explain the extra check. A test should cover an onboarded user with `entitled` false: a true snapshot means `paywallIfNotEntitled` is not reached, and a false snapshot means it is.